The password-after-reset test drives the dialog by hand. It signs in through a helper, builds a bare host around an empty fragment and calls show() on a PasswordDialog it created itself. That proves the dialog works once opened. It does not prove the app opens it. A user who signs in while the reset-password flag is set should land on Home with the new-password prompt already up. I want the test to follow that real path, so a regression in how Home raises the prompt after a reset fails the test too, not only a regression inside the dialog.

Today the test uses SearchHost.signIn with ListSource.MY_LIST to obtain a DataManager. It sets the reset flag on that DataManager and starts a SearchHost around a new Fragment. Then it constructs PasswordDialog itself and shows it on the host's fragment manager. Everything after that is sound: the current-password field is hidden, a mismatched repeat shows paswords_not_equals, a matching pair saves the MD5 of the new password to the backend store, and the flag is cleared. The only weak part is the setup, because nothing in the app decided to open the dialog.

The other tests in this set are moving to StartTest.signedInHome and HomeActivity, so I'll use the same path here. The order matters. The flag has to be set before sign-in, the way a sent password reset would leave it. That means writing it through an AppDataManager built on RuntimeEnvironment.getApplication(), since no activity exists yet. Then I open Home and idle the main looper. The dialog I check is the one Home itself shows, which I look up by the tag "PasswordDialog" on Home's fragment manager. I still need to confirm that Home really uses that tag, and that signing in does not clear the flag before Home reads it. If it does, the lookup returns null and the test fails at getDialog(), which is at least a clear failure. The string lookup moves to home.getString, and the final flag check reads through a fresh AppDataManager on home rather than a DataManager I kept a reference to.

I considered keeping SearchHost and only swapping the data manager. That would still show a dialog the app never chose to show, which is the gap I'm closing. The Fragment, DataManager, ListSource and SearchHost imports go away.

The test should pin down four things: Home opens the dialog on its own when the flag is set; the current-password field is GONE in that case; a mismatch keeps the dialog added and shows the error; a match saves the MD5 and leaves the flag false. I keep Await.until on the dialog being dismissed, because the save is asynchronous.